The color helper class calls several methods on androidx.core.graphics.ColorUtils by single-letter names (v, p, e, b). These are probably not part of that class's published API, so the helpers cannot be built or read against the library as documented. I want each call to use its documented AndroidX equivalent. Behaviour must stay exactly the same: the contrast tinting, the force-opaque helper, the light tint and the lightness adjustment should all return the same colors as intended. Readers should also be able to tell what each step does without guessing.

Right now every interaction with androidx.core.graphics.ColorUtils in this class other than calculateMinimumAlpha goes through a letter-named method. Apart from calculateMinimumAlpha, the calls are v(color, alpha), p(color, Color.WHITE), e(r, g, b, out) and b(x, y, z). From the argument shapes and the surrounding comments, v sets an alpha component, p composites one color over another, and the e/b pair converts to and from a three-component space held in a double array. These names probably don't resolve against the AndroidX class, which is why the file fails. Even if they did, nobody reading it could check the logic.

The mapping follows from each call site. v is used with a color and an alpha, either 255, 100 or the alpha from calculateMinimumAlpha, so it becomes setAlphaComponent. p takes the semi-transparent color and Color.WHITE, so it becomes compositeColors(foreground, background) with the argument order kept. The e/b pair is the only real judgement call. The local array is named hsl, which points toward RGBToHSL and HSLToColor. But those take float arrays, and this code passes r, g, b ints plus a double[3], then rebuilds from three doubles. That matches RGBToLAB and LABToColor. So I keep LAB and leave the misleading variable name alone. Scaling index 0 by lightnessModifier then scales L, which fits the intent of a lightness tweak.

Nothing about control flow changes. In the opaque helper, the early return for color == 0 stays as it is. Both contrast helpers still check TINTED_BLACK_OR_WHITE >= 0 and fall back to BLACK_OR_WHITE when calculateMinimumAlpha finds no alpha that reaches contrast 7. In the lightness function, the assignment color = Color.WHITE under the condition above it stays too. Other places in the project may use the same letter-named calls and need the same fix. I'll search for them, but I won't assume where they are.

Tests should pin down observable results. The opaque helper should return 0 for 0 and set alpha 255 otherwise. toLightTint of a known color should equal that color at alpha 100 composited over white. A lightness modifier of 1 should round-trip a color within rounding. The contrast helpers should return a color whose alpha equals the calculateMinimumAlpha result, or the untinted black or white when that result is negative.